The handler behind the public `FqGame` facade uses method names that say nothing true about what the methods do. The rewarded-video entry point calls something named like an account-center screen. The banner calls look like web-view and bind-page openers. Ad readiness goes through a method named like a permission check. PayPal payment, vibration and the Facebook and Firebase logging go through vague or numbered names. Anyone reading or changing the SDK is misled. The handler names should match their real purpose, and every public `FqGame` method should keep exactly its current behaviour and signature.

Each `FqGame` rewarded-video and interstitial method stores its listener in a static field, then calls a `FqGameHandler` method that goes straight to `AdUtils`. Those handler names are misleading. `showRewardedVideo` reaches `showAccountCenter`, which calls `AdUtils.showRewardAd`. `showInterstitial` reaches `openUserPanel`, which calls `showGoogleInterAd`. `showColumbusRewardedVideo` reaches `showSdkPage`. `showColumbusInterstitial` reaches `openSettings`. `showBannerAd` reaches `openWebView`. `showColumbusBannerAd` reaches `openBindPage`. `showFbBannerAd` reaches `openSdkPanel`. `closeBannerAd` reaches `openSdkHome`. Outside the ad calls, `isLoadComplete` calls `checkPermission`, the PayPal path calls `pay2` (which starts `PayPalLauncher`), vibration calls `vibrate2`, and the analytics wrappers use `logEvent` and `logAnalyticsEvent`. Nothing here is broken at runtime; the problem is that the code lies to the reader.

The simplest honest fix is to give each handler method the same name as the facade method that calls it, so the two layers line up one to one. I prefer this to adding new well-named wrappers on top of the old methods. Two names for one thing would keep the confusion alive, and the handler methods are thin enough that renaming them is the whole job. The logging wrappers should use the naming that already exists in the handler. The Facebook event with a bundle becomes an overload of `logFacebookEvent`, beside the one-argument version. The single-argument Firebase event becomes an overload of `logFirebaseEvent`, beside the bundle version. Then both `commitFBEvent` overloads and both `commitFireBaseEvent` overloads call the same pair of names. The one-argument `logFacebookEvent` currently calls `logEvent(eventName, null)`, so it has to point at the renamed overload.

Visibility stays as it is. `pay2` is protected, so its new name stays protected, and the call from `FqGame` still compiles only because they share a package. The public handler methods remain public. Something else may call them by their old names, such as game code, a bridge or reflection, so I still need to search the project for every old name before renaming. In the same pass I am fixing small naming problems in nearby files: a misspelled purchase result constant and a setup flag in the Google Pay helper, poorly named locals in `switchAccount` and the init parser, and a duplicated `h5GameUrl` assignment. The purchase constant is a public static field, so its references need checking too.

Edge cases are the shared listener fields. `sOnAdInterListener` is shared by both interstitial calls, and `sOnAdVideoRewardListener` is reused by both rewarded calls. The rename must not touch that storage, and the comments describing it stay accurate. The two overloads of each logging method must not be mixed up, so the bundle must still go to the bundle-taking variant.

A test should pin the mapping, not the names. Each `FqGame` entry point should still reach the same `AdUtils` call as before. `isLoadComplete` should return the same readiness result. The PayPal path should still show the login toast when logged out. The Facebook and Firebase events should arrive with the same event name and bundle, or with no bundle.